The JSON mapping code depends on an unclear, oddly named JSON library (org.json.alipay with classes a_2 and b_2). Move the JSON layer onto the standard org.json types so the code is readable and maintainable, keeping parsing and encoding behavior the same.

JsonMapper.fromJson trims the input. Bracketed text becomes a JSON array or object, built today from the unclear a_2 and b_2 classes. Anything else goes straight to decodeValue. The converters use the same library: they call value.a() for the length and value.a(i) for elements, and JsonWriter quotes values with b_2.c. I want the standard org.json equivalents. That means JSONArray and JSONObject in fromJson, length() and opt(i) in the array, collection and set converters, and JSONObject.quote in JsonWriter. I choose opt over get because opt does not throw, so the loops stay free of exceptions.

The standard constructors throw JSONException on malformed input, so fromJson now declares that exception. Its callers probably need a look to check they handle or propagate it. Map decoding can use JSONObject.keys() with opt in the same style. A test should check that arrays, objects, maps and raw strings still round-trip, and that malformed bracketed input raises JSONException.